The home screen in PersonFragment stays empty when it first opens. The banners, quick-room tags, top rooms, chat bullets and both child pages fill only after the user pulls to refresh. The screen should load its data as soon as it appears.

Today fetchData runs only from the pull-to-refresh callback. It subscribes to the view model and fans one result out to the banner carousel, the quick-room strip, the three top-room slots, the bullet strip and, when a user is logged in, the two child pages. Nothing calls it when the fragment first builds its views, so every section stays blank until the user swipes down. The fix is to call fetchData once in onFindViews, after initIndicatorAndViewPager. The order matters: as the existing comment notes, that call creates personFragmentPagerAdapter, which fetchData needs to look up the child pages. Calling it earlier could fail or skip the child pages.

One edge case: the child pages are found by rebuilding FragmentPagerAdapter's tag format. They probably aren't attached yet on the first call, so that lookup needs checking for null handling. If onFindViews can run more than once, or a refresh overlaps the first load, the view model subscription might be registered twice. That still needs a look. The class comment should say fetchData also runs once the views are wired. A test should confirm that opening the fragment fills the sections without a refresh.